The loop in ActionHandler's case 13, which loads periods into CourseDetailFragment, is hard to read because its loop variables have opaque names like i0 and p0. They should get descriptive names so the code is easier to maintain. The behaviour must not change.

In case 13 the handler casts this.extra to CourseDetailFragment. It then walks the list and casts each entry to Period, appending it to c.periods. When the period reports isAct(), the loop records its index in c.periodIndex and its getPer() value in c.currentPeriod. It logs getPerText() and getPer() under the "Periods" tag. Because the loop keeps overwriting those fields, the last active period wins if several are active. Nothing is wrong with that logic. The trouble is that i0 and p0 tell a reader nothing, which makes the loop harder to follow than it should be.

I'm only renaming them to i and period and keeping every statement in the same order. That includes the cast, the log message format, and the dismiss and visibility calls after the loop. Nothing else in this file needs to change. The rename is local to the loop, so no test should see any difference in which period is selected or in what gets logged. A quick check that the names don't clash with anything else in that case block is enough.